LinedEditText reads awkwardly. In onDraw, the number of text lines is held in a variable called `height`, which suggests a pixel measurement. The constructor also sets the gray text colour through a throwaway local. Tidy both so the code says what it means, with no change in behaviour.

In onDraw, `getLineCount()` is stored in `height`, and the loop runs `i` from 0 while `i < height`, calling `getLineBounds(i, rect)` to get the baseline for each ruled line. The value is a count of lines, not a height. Anyone reading the loop next to `getLineBounds` could easily think it bounds a pixel range. Renaming it to `lineCount` fixes that. I keep the same strict `<` bound so the number of iterations does not change. In the constructor, `int color = Color.GRAY` is used once, in `setTextColor`, so I pass `Color.GRAY` straight in.

Both edits are purely cosmetic. The same colour is set, and the same lines are drawn at the same baselines with the same paint. I considered pulling the colour into a field or constant, but nothing else reads it, so inlining is simpler. No other code should depend on these local names. A test would only need to confirm that the text colour is still gray and that one rule is drawn per line.